When the loading screen starts, it opens the base database on a background thread to apply schema changes and then closes that handle. The app shares one open database per file, so this close shuts the shared database for every other part of the app. Any helper or DAO that already holds it, or gets it later, then works with a closed database, and reads and writes fail. Closing a handle at startup should end only that caller's use and leave the shared database open.

DBHelper keeps a static map, OPEN_DATABASES, with one SQLiteDatabase per file path. The first helper for a path opens the database and stores it, and every later helper gets back the same instance. The comment on the map says nothing closes it, yet LoadingActivity does exactly that on DB_THREAD with BaseDBHelper(...).writableDatabase?.close(). Since that handle is the shared one, close() drops its only reference and the database shuts for everyone.

I could stop LoadingActivity from calling close(), but any other caller that closes a handle would break things the same way. A better fix is for the helper to call acquireReference() on each hand-out. Then a caller's close() only releases the reference it took, and the database stays open. Reference counts go up for callers that never close this way, which is acceptable because the map is meant to keep databases for the app's whole life. The map comment and the LoadingActivity comment both need updating to describe this. OrmTest, which simulates an app restart by closing the shared database, now has to call close() until isOpen() returns false so that every reference is released before the version 2 helper opens the file again.

The test takes a BaseDBHelper writable database before the activity starts, runs the activity, and waits for DB_THREAD by submitting an empty task and blocking on it. It should then check that the held handle is still open. It should also check that a DataInitDBImpl replace followed by get for id 5 returns DATA_INIT_FINISH, and that a new helper hands back the same instance.